The page parser no longer builds against the reworked connector API. The connection, page-query, column, pagination-strategy and error-factory types it calls have had their accessors renamed or moved, and the request builder now keeps its bound values and column count under new names. Until the parser follows, the connector cannot be built, and REST/JSON and CSV result pages cannot be read. The parser should compile against the current API and keep the same behaviour: paging, table-name capture, header mapping, required-value checks, insert/update column filtering and value conversion all work as before.

Today the parser turns a service response into rows. For JSON it logs the response through the connection's log builder, reads a "has more" path from the page query to decide whether paging stops, and reads a second path to name the sink's table. It then walks the root path of the response. For CSV it maps header labels to column indexes and fills one string per column. For writes it builds a JSON body or form fields and skips columns that are bound, indexed, unique, or not allowed for the operation. Every one of these steps calls accessors that have been renamed elsewhere, such as getLogBuilder, getEscapeString, getTableType, getRootPath, getColumnCount, getColumnValues, logFailure and buildException. So the file no longer compiles.

The cause is a wide rename in the API layer. The request builder shows the pattern: parameterValues has become extras, getTableMetadata has become getQueryMetadata, and the connection's handler is now reached through getConnector. I will follow the new names one for one and not add adapters or deprecated aliases. Keeping old names alive in the API would hide the split and leave two spellings for the same thing. The parser has no logic of its own at stake here, so a direct swap is the smallest correct step.

Some swaps need care because the new name does not describe the same idea as the old one. The "has more" path is now read through getHasMoreParamName. The table-name path comes through getPageNumberParamName, and the result is stored with setAlias instead of setTableName. The insert check moves from isInsertable to isVisible, the update check from isUpdatable to isEnabled, and the required-value check from isRequired to isDerived. These names look odd for what the code does. I am trusting that the API now exposes those flags under these names, and that still needs a look at ZephyrColumn and ZephyrTable before I rely on it. If they mean something else, a column could be skipped or a null could be rejected wrongly.

Other spots change shape, not just name. The required-value error now comes from conn.getErrorFactory() directly, as missingMandatoryValueError, and no longer goes through the session. The I/O failures go to onError and wrapIoError with the same message and context strings as before. The searchable test moves from the type definition to the column itself. The JSON-text branch now compares getConverter() against ConnectionStringParser.INSTANCE, so the ColumnType import is replaced. The SQL type switch reads getTypeCode instead of getTypeId, and case 25 still writes a long. The default-value lookup keys on getMetadata().toString() where it used getKeyName, so I need to confirm that this produces the same key the defaults map was filled with.

The edge cases stay the same and must still hold. A missing label leaves -1 in cols, so that column stays null in the CSV row. A column whose getIndex is -1 gets a null value. A false value at the has-more path marks the handler finished. A null value for a mandatory column throws before anything is written, and INSERT still leaves other null fields out of the JSON. The loop bounds now use getCount in both the header and row loops, which is only right if getCount is the column count and not a row count. That needs checking in the pagination strategy.

Tests should pin the behaviour, not the names. Useful cases are a JSON page whose has-more flag is false, which must stop paging. A page with the table-name path set must end with that value as the sink's alias. A CSV header with a missing label must leave that column null. An INSERT with a null mandatory column must throw the mandatory-value error. Insert and update requests must include only the columns the new flags allow. A type-25 column must be written as a long. Default values must be found for bound columns with no binding.